The view models still expose their LiveData through Java-style getter methods such as getUserInfoLiveData() and getAvatarLiveData(). Callers across the app should read these as Kotlin properties instead, so UI code reads idiomatically and stays consistent with how the view models are now written.

In this activity the user-info observer and the avatar-update observer both get their streams by calling getUserInfoLiveData() and getAvatarLiveData() on the view model. The view models are probably being reworked so that these streams are plain Kotlin properties, which means the explicit getter calls either stop compiling or read awkwardly. Every call site has to move in step with that: the course, follow, order-confirmation and search screens need the same renames. The search screen's adapter listeners and the course adapter's data assignment also move to the new property or method forms.

The change is purely a rename at the access site. The observer bodies stay the same, including dismissing the loading view and the checks on code 0. I keep the existing mObserve calls rather than switching observer styles, so behaviour is unchanged. A test only needs to pin down that the user-info and avatar observers still fire and update the UI after a fetch or upload, including the re-fetch that follows a successful avatar upload.